On the sign-in screen, a missed punch shows a "补卡" (patch) button, but tapping it while outside the store's radius opens the out-of-office request screen instead of the patch request. A missed punch is a patch whatever the user's current location, so it should always go to the patch screen. Separately, the screen crashes when a missed punch comes back from the backend with no flow string attached, because the code assumes the flow is always present. A missing flow should simply mean no leave covers the punch, and the button should stay enabled.

Today the click handler for a clock button returns early when kqBcEntity is null. Otherwise it decides only on isInCycle: inside the radius it calls workClock, outside it calls outWorkClock. The button's label and state depend on the slot's state code, and state "7" turns the label into "补卡". The routing never looks at that code, so a far-away user who taps a patch button lands on the out-of-office request. The fix is to work out whether the tapped slot is a missing punch and treat that like being in range. I map clockType "1" through "4" to getAmOnState, getAmOffState, getPmOnState and getPmOffState, check each for "7", and send the tap to workClock when either isInCycle or that flag is true. I am assuming, from the comments and from the test I plan to write, that workClock is what opens the patch screen for a "7" slot. That probably holds, but I need to confirm it in workClock before relying on it. I keep the check inline next to the existing decision instead of adding a helper, because it mirrors the four-way state mapping the render code already uses.

The second problem is in the render code. For each of the four "7" branches it calls getXxxFlow().contains("leave"), and the existing comment says the flow string must be non-null. The backend does not guarantee that: a missed punch with no approval flow has no flow field at all, and that throws an NPE. I switch all four checks to StringUtils.contains, which returns false for null. That way a null flow means no leave, and the button stays enabled and not gray. I also update the comment so it no longer claims the flow is non-null. I still need to check that the StringUtils in use is one whose contains handles a null first argument, and that it is imported.

On edge cases: a patch slot whose flow includes "leave" is disabled in the render code, so it never reaches the click handler. Slots whose state is not "7" keep the old radius-based routing. A null kqBcEntity still returns early before the new check runs.

The test should seed a record for today with amOnState "7" and no amOnFlow, grant location permission, and place the fix about a kilometre from the store. It then opens sign-in, taps "补卡", and asserts that the next intent targets PatchSignInFragment with clockType "1". This one scenario covers both fixes: the screen renders without crashing on the null flow, and the out-of-range tap is routed to the patch screen.